When a picked product turns out to be one the user already applied for, the app re-picks from the whole product list. It can land on the same product again, and again, and never reach the "already applied" dialog. The re-pick should skip the product just found applied, so the flow always ends.

In the apply result handler, an apiStatus result has two outcomes. Without a productList, the user only gets the "already applied" dialog. With one, the handler calls showProductList(productList) again on the full list. The comment notes that this draws from the whole list and may return the same product. The random pick can hit selectedProduct repeatedly, and when every product is applied the loop has no exit. My fix is to copy productList into a new ArrayList, remove selectedProduct, and pass that smaller list on. Each round shrinks the list, so it ends at the dialog once one product is left.

Removing from the member list in place would change state that other branches read, so a copy is safer. Remove relies on ProductBean equality, which is probably identity. That works because selectedProduct comes from the same list, but it is worth a check. Whether showProductList treats an empty list correctly still needs a look. The test should pass a list of two products, both already applied for, and assert that it ends at an "您已申请过…" dialog.